Device settings opens four sub-screens: device info, user settings, the Windows account screen and IP settings. Each must receive the id of the device whose settings are on screen. Today the argument comes from a `deviceId` reference that no longer matches the fragment's identifier for the displayed device, so these screens can be built for the wrong device, or the screen does not build at all. Tapping any of these rows should always open the sub-screen for the device being viewed.

Each click handler in DeviceSettingsFragment builds a Bundle and puts a device id under DEVICE_ID_ARG. That covers containerLayout for DeviceInfoFragment, containerExtra for DeviceUserSettingsFragment, the account row for DeviceSettingsWindowsAccountFragment, and layoutRow for DeviceIpSettingsFragment. The value now comes from `deviceId`. That is probably no longer the fragment's own identifier for this device. The fragment's property now seems to be named `deviceId2`, which is what the handlers should read. The name is unclear, but it is the one in use. The base class is changing as well (subclasses now use `bindingRef` instead of `binding`), so the `deviceId` name may now resolve to something else or to nothing. I still need to check.

I'll switch all four navigations to `deviceId2` together. If only some change, screens opened from the same page could receive different ids. The receivers read DEVICE_ID_ARG: DeviceSettingsWindowsAccountFragment reads it with `arguments?.getString(DEVICE_ID_ARG).orEmpty()`. So the argument key and Bundle shape stay as they are, and only the value source changes. I won't rename `deviceId2` here. A broader rename would touch more than the navigation fix needs. The DeviceSettingsWindowsAccountFragment binding accessor and the untyped ObjectCallback belong to the same base-class update.

I still need to check where `deviceId2` is set, and that it holds a value before these listeners can fire. Also, some of these calls use `mainActivity.showFragment` without a safe call right after `mainActivity?.resetToolbar()`. I'm not changing that here. A test should tap each of the four rows and assert that the opened fragment's arguments carry the displayed device's id under DEVICE_ID_ARG. That covers the user-settings row only when the device is active and user settings are hidden, and the IP row only on the branch that shows it.